The battle enemy class no longer builds against the current engine and game-data libraries. It still uses the older graphics, random, screen, party-member and database lookup names that the other modules have moved away from. It also has a real rendering fault: when an enemy dodges, the falling "miss" effect is drawn with a null image and never shows the miss graphic. I want the enemy to compile and behave as before against the current APIs, and to show the proper miss mark when an attack misses.

Enemy still imports Graphics, RandomUtil, Screen and gamedata.Player from the old engine surface, and it reads every role stat through GameDb.getField. The rest of the code now uses a single set of names. The graphics wrapper is KGraphics, whose drawImage, setClip and drawString forward to the lcdui Graphics. Screen size comes from GameCanvas.getScreenWidth and getScreenHeight. Party fighters are PartyMember. So Enemy has to move to KGraphics, KTools, GameCanvas, PartyMember and GameDb.query. The signatures of render, drawDropEffects and drawNumbers take KGraphics. The allies array and the local target arrays in chooseAction and chooseMagic become PartyMember[]. That has to agree with the type of config.roles and with what config.setTargets accepts, and I should check both.

The random calls are the part I have to be most careful with. The logic leans on their exact ranges. It indexes allies, opponents and the three magic id arrays with RandomUtil.next(length). It compares a 0–99 roll against magicRate and escapeRate, which the comments treat as percentages. It seeds actionTimer with RandomUtil.range(0, 20). I'm mapping next to KTools.randomInt and range to KTools.randomRange. Before I trust that, I need to confirm that randomInt(n) returns values in [0, n). If it could return n, every array index would be off by one, and the 30%/70% split described above chooseAction would shift. I also need to confirm randomRange treats its bounds the same way the old range did, so the head start for the action gauge keeps the same spread.

The real bug is in drawDropEffects. When hpChange is 0, meaning a miss, it clips a 13×13 cell per drop and calls drawImage with a null Image. Under KGraphics that call dereferences img.getNative(), so it would throw instead of silently drawing nothing. The fix is to draw the miss sprite sheet, which I'd take from GlobalConfig.missMark. I need to make sure that field exists and is loaded before any battle renders. The clip offsets of 13 * i suggest the image is a horizontal strip of 13-pixel glyphs drawn from a fixed origin, so I keep the x and y arithmetic unchanged. After each glyph I restore the clip to the full screen with GameCanvas sizes. KGraphics has a resetClip that does the same thing, but I'm keeping the explicit setClip here. That keeps this change a straight rename plus the null fix, and the behaviour stays easy to compare.

The role.db reads are a pure rename from getField to query with the same path, key and column numbers. I'm not touching the packed-field decoding. That covers powerA and powerB as /100 and %100, the three two-digit magic ids per field, and attackRateA and escapeRate from column 19. The Integer.parseInt on column 20, whose result is thrown away, stays as it is. It still acts as a format check on that column, so I don't want to drop it quietly.

Other files may still reference Enemy through the old types. Anything calling render with a raw Graphics, or expecting allies to be Player, will need the same rename. Battler, the new base class, already supplies hp, sprite and the hit/heal accessors that Enemy relies on, such as getHpChange, getHealAmount, canCastMagic and getSpriteWidth. So nothing there needs adjusting beyond confirming the field names line up.

For tests, I'd construct an enemy from a known role.db key and check the decoded stats. For example, a packed 3025 in column 19 should give attackRateA 30 and escapeRate 25, and a magic field of 120305 should give 12, 3 and 5. I'd render a miss (hpChange 0 with dropCount > 0) through a KGraphics and assert it neither throws nor leaves the clip narrowed. I'd also drive chooseAction and chooseMagic with many rolls and assert every chosen target index stays within bounds. With two or fewer allies in the two-target case, every ally should be targeted.